The database helper classes have misspelled names: `DbUntil`, and the handle type `SqlliteDBOper`. Every caller has to repeat the typos, which makes the classes hard to find and looks sloppy. The helpers should carry correctly spelled names, and every call site should keep working the same way.

Callers everywhere get the shared database handle with `DbUntil.getInstance(context).getDb(context)`. In this adapter that call saves the played flag on a voice message before playback starts. I am renaming the helper to `DbUtil` and its static field to `dbutil`. The cache classes also rename the handle type to `SqliteDBOper` at the same time. The renamed class keeps the same behaviour: a lazily created singleton, not synchronized, whose first context creates the single handle that every caller shares. So call sites only change the name they reference and nothing else.

A plain rename like this breaks anything that names the class by string. The reflective reset in `Statics` clears `com.bz.nightclub.db.DbUntil` and its field `dbuntil`. It has to point at the new class and field names, or the reset would silently do nothing. I should still search the project for any other string references and for leftover imports of the old names. A test should check that the adapter still marks a message as played, and that the reset really clears the singleton.